WavelynxService no longer builds against the current SDK internals. The Bluetooth-permission helper it imports, Logger.e's exception parameter, the preferences accessor for the RSSI threshold, and the WlTransaction calls for starting a transaction and reading the next packet have all been renamed. The service needs to compile and behave as before: same scan gating, same RSSI filter, same access payload values. Separately, when scanning is skipped for missing permissions, the log prints an array's identity string instead of the permission names. That log should list the denied permissions in readable form.

Today startScan calls getRequiredBluetoothPermissions(), spreads the result into hasAllPermissions, and when that fails it logs and still returns Result.success(Unit). The log interpolates the array directly, so it shows a JVM array identity string rather than the permission names. In the scan callback a reader is tried only if rssi is non-null, strictly greater than preferences.bluetoothRangeRSSI, and the peripheral name is not LR_NAME. The notification handler and startAccessPayload read WlTransaction.nextPacket as a property, and startAccessPayload calls WlTransaction.start with named arguments signed, credential, via and rangeOnly. The catch block passes exception = ex to Logger.e. None of these names match the APIs the service now has to build against.

The permissions helper becomes a top-level property in the utils package. It returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT from Android 12 and ACCESS_FINE_LOCATION before that. I read it once into a local for hasAllPermissions. For the log I convert it with toList() so the names print. I could use joinToString, but toList gives the usual bracketed list with the least code. The getter re-evaluates the SDK check on every access, which is cheap, so reading it twice in the failure branch is fine.

The rest are name-only fixes. Logger.e takes error instead of exception. The threshold is read through getBluetoothRangeRSSI(), and the strict greater-than comparison stays as it is. The packet is read through getNextPacket(), and the (status, payload) destructuring is unchanged. WlTransaction.start now takes useNfc, credential, clearSequence and uidRequest. I keep false, the credential, true and false in the same positions. Because these are named arguments, I still need to check WlTransaction's declaration to confirm that each new name really means what the old one in that slot meant. Otherwise a payload could be built with different flags. Other callers of the old permission helper, such as the Unikey handlers, need the same switch. Those are being updated alongside, as are the renamed parameters in SyncLegacyData and LegacyCredentialsHelper.

Tests should pin down four things. startScan returns success when permissions are missing and when Bluetooth is off. The denied-permissions log names the actual permissions. Readers at exactly the threshold RSSI, and peripherals named LR_NAME, are never connected. startAccessPayload writes the packet only when the status is OK.